The locator fetcher calls RxJava operators through unreadable single-letter names (j, b) instead of their real API names. That blocks compilation against the standard RxJava API. The stream behaviour should stay the same, while the code becomes readable and builds against the normal operator names.

Today the fetch method observes availability of the LOCATOR endpoint and passes each flag into `.j(...)`. Inside, it builds and returns an inner Observable, or `Observable.error(e)` when something throws. The stream then goes through `.b(...)` with a Consumer cast that pushes each result into `resultsSubject`. It is unclear what j and b mean, but the lambda returns an Observable per item, so j must be `flatMap`. The Consumer whose result the chain ignores must be `doOnNext`. I keep the explicit `(Consumer<LocationResults>)` cast so the method reference resolves the same way.

The same rename runs through sibling classes, including the region fetcher, the region broker and the follow manager. Those need the same treatment so the module builds as a whole. Behaviour must not change. A test should check that an available endpoint emits results to both the returned stream and the subject's stream. It should also check that an unavailable endpoint, or a thrown exception, surfaces as an error instead of building a URL.